The date helper for formatting a millisecond timestamp with a given pattern is called `format2`. The suffix suggests a second variant that doesn't exist, which makes call sites read oddly. It should simply be `format`, with every caller updated so the build still compiles.

Right now `DateUtils.format2(long, SimpleDateFormat)` wraps the millis in a `Date` and formats it with the supplied format. Inside the class, `formatDate` uses it with `DOT_DATE_FORMAT` and `formatNow` uses it with `currentTimeMillis()`. Outside the class, `OssManager` calls it twice with `COMPACT_DATE_FORMAT`: once in init, to fix the upload date folder, and once in `getDateString` as the fallback. As far as I can see, nothing named `format` exists in the class yet, so the rename shouldn't collide with another overload. I'll still check before renaming.

I'm renaming instead of adding a `format` alias next to `format2`. An alias would leave two names for the same thing, and the odd name is the whole complaint. The body stays exactly the same, so output is unchanged. The real risk is a call site I miss. I need to search the whole project for `format2`, including any reflection or string references. For testing, a fixed timestamp formatted through `format`, `formatDate`, and `OssManager.getDateString` should give the same strings as before.